The two static builders in MainControl that show a remote's key-assignment dialog are called handleConnectedMode and handleFallbackMode. These names describe when each is picked, not what it shows. Rename them to say which layout dialog each one opens, study or DIY, so that callers read clearly.

Both methods take a MainControl and a controlId, reset brandNames, keyNames and keyNotes, and build a key-assignment dialog. The first builds the study-layout dialog. The second builds the dialog with switchable 9/33 key layouts. Their names come from the branch in MainHandler case 23 that picks between them. That branch takes the first when handsetConnected, microphoneOn and downloadType 0 all hold, or when downloadType is 1, and the second otherwise. Because of the downloadType 1 arm, "connected" is not even accurate. I'm naming them showStudyLayoutDialog and showDiyLayoutDialog for the dialog each one produces, because that is what stays true if the selection condition changes.

This is a pure rename with no behavior change. The comment in the first method's else branch mentions handleFallbackMode and has to follow the rename. The MainHandler call sites have to switch names too. Other references are probably not there, but I should search the project to be sure. Nothing new to test; a build plus a quick check that both paths still open their dialogs is enough.